Reading a stored preference through SpHelper.get forces every caller to cast the result back to the type of the default it passed in, such as a Boolean flag or a String. The casts are noisy and easy to get wrong. Callers should get a correctly typed value straight from the call, with identical behaviour, including this manager's fan-group entry click reporting.

Both click-report paths in KucyMarinesH5Manager read SP_KEY_SHOW_RECEIVE_PLATE_TIPS with a default of Boolean.valueOf(false). They then cast twice, first to Boolean and then to boolean, to choose "1" or "0" for the fx_fansgroup_homepagentry_click event. That double cast exists only because the helper hands back an untyped value. I plan to have SpHelper.get return the type of its default argument, so the Boolean cast becomes redundant here and at every similar call site. That covers the ranking dialog, mine fragment, star center, nearby tips, bottom tab (including the String gift data), the self-portrait delegate and the camera flag helper. JsonUtil.parse gets the same treatment so its class-parameterised casts can go as well.

I keep the (boolean) unboxing here so each line changes as little as possible. A stored value of the wrong type, or a null, would still fail at the call site. Both calls already sit inside a catch of Exception, so a failure still only skips the report. A test should confirm that the event still sends "1" when the flag is true and "0" when it is false or unset.